When a customer attachment batch contains rejected files, the notice shown to the user is resolved through an unclear call instead of the usual string-resource lookup. It should resolve to the proper localized text, the same way the other attachment flows do.

Right now the block validates the files with AttachmentValidator.validateAll. It appends the valid ones to attachments even when an error comes back. If there is an error, it writes the result of org.jetbrains.a.a.B.a(it) into targetState. The finally block always lowers counterState by one. What that call does is unclear. The sibling LoadingCounterCoroutine already turns its warning into text with getString, and the event-detail upload path does the same for its error, so this spot is the odd one out. I'll import org.jetbrains.compose.resources.getString and use it here. I'm not adding a helper of my own, because the resource API is what the rest of the code relies on.

getString suspends. That should be fine inside this coroutine body, but I still need to check that the enclosing function is suspend. When there is no error, targetState keeps its old value. The counter still drops in finally on success, on failure and on cancellation. A test should use a mix of valid and rejected files and check three things: the valid files land in attachments, targetState holds the localized notice, and the counter falls by exactly one. A second run with no error should leave targetState untouched.